The reader-screen tests need to share more of their device-like setup. Today each test builds its screens directly and leaves them running. The player and the event bus are shared across the module, so screens from one test can still be reached by later tests or by later steps of the same test. The tests also cannot easily ask whether the shared player is playing a given sentence. Screens should be ended cleanly after each test, or mid-test when a test reopens the reader offline. The shared player state should be easy to check. The 15 s wait limit is too tight for the slower reader flows.

The support class is currently package-private and final. It starts the stub server and makes every media source report a 2 s duration. It sets up `PlayerService` and binds it through `bind`. It also offers a few helpers: `pageWithSentences` finds the resumed fragment's page view once its sentence areas are laid out, `tapFirstSentence` sends a down/up pair at the centre of the first area, `trialSign` gives the bookshelf's sign for a reader without VIP, and `waitFor` advances the main looper in 50 ms steps until a condition holds or 15 s of wall time pass. It has no notion of which activities a test opened. Whatever a test builds with Robolectric is simply left alive.

That causes trouble because `PlayerManager` is a singleton that outlives any screen, and the event bus is shared too. An activity left resumed can keep receiving player callbacks and bus events after its test moved on. The details test needs this most. It reads a book online, ends the screen, drops the active network, and reopens the same book, expecting the offline path, the "网络不可用" toast and the page restored. If the first instance is still registered, the second check is muddied. So I want one place that creates, starts and resumes a screen and remembers its controller. I also want one place that pauses, stops and destroys every remembered controller and then forgets them.

I keep the controllers in a static list. Activity tests could tear down their own controllers, but that would be repeated in every test and easy to forget mid-test. With the list, each test class calls the teardown from an `@After`. The offline test can call it in the middle, and because the list is cleared, the later `@After` call ends only the screen reopened after that. The teardown chain can throw if a test already finished or destroyed the activity itself. I catch `RuntimeException` per controller so one such screen does not stop the others from being ended.

For checking playback, the tests care whether the shared player plays the tapped sentence. Comparing object identity with resource slot 0 is fragile, so the helper requires `isPlaying()` and a `Sentence` in slot 0. That sentence must have the same `getSentenceId()` and a `getBookId()` equal to the tapped one. The book id matters because sentence ids probably repeat across books. A test that cares about lessons, like the listener test, can read the player's other resource slot directly.

While I'm here, I replace the fully-qualified names in the existing helpers with imports, including the `ShadowMediaPlayer` provider, with no change in behaviour. I also make the class and its helpers public, probably so tests outside this package can use the same setup. The wait bound goes from 15 s to 30 s. The new flows chain a server fetch, downloads, layout and player start, and a tight bound would produce failures that say nothing about the app.

The tests should pin down several things. Pages come from the server and are stored in the module's database with the pager matching the stored page count. A tapped sentence is heard and a second tap stops it. After the screen is ended and the network is off, the book reopens from the database with the toast shown. Separately, speech evaluation and the listener page should run on the shared setup and be ended after each test.